Nothing in the playback overlay tests checks that the clip viewer shows a clip's resolution and duration when it has them. These details should appear on screen along with the primary action. Without a test, a regression that hides them would go unnoticed.

PlaybackOverlaysTest already covers how the overlay handles back presses and the share and close events. No test yet builds a clip whose primary action element carries a VideoInfo, so the size and length labels are never exercised. ClipContent.PrimaryActionElement takes a primary action, an aspect ratio, an optional VideoInfo and a trailing nullable value. I plan to build one with a GenericAction labelled "Share clip", a 1920f / 1080 ratio, a VideoInfo made of "1920x1080" and "30.0s", and null for the last argument. I will reuse the existing show, clipContent and button helpers.

The test should check that all three texts are actually displayed, not just present in the semantics tree, so I am importing assertIsDisplayed. I am not asserting their order or their placement above the action. That would need position checks and would make the test brittle, so that part of the goal stays untested. If VideoInfo were dropped, this test would fail.